The slide-rendering code no longer compiles against the current drawing model and packaging APIs. The style lookup still takes the old document-type parameter instead of the placeholder type that the SlideLayout and SlideMaster interfaces now declare. The slide class also calls relationship and asset methods under names that no longer exist. I want SlideContent brought in line with the updated interfaces and the presentation-side asset API, with no change in behaviour: master lookup, image loading, cropping and shape outlines should work as before. Until that happens, slides cannot be rendered at all.

SlideContent implements SlideLayout and DrawingResources. Its getStyle(Integer, XfaRtDocument) override still uses the old second parameter type, but the SlideLayout interface now declares getStyle(Integer level, PlaceholderType type), so the override no longer matches. SlideMaster and SlideMasterAdapter have already moved to PlaceholderType, and the adapter's shapesByType and styleForType are keyed on it. The fix is to change the import and the parameter type. The body looks up shapeById by level, and that lookup does not depend on the type, so that part behaves the same.

The remaining breakage comes from calls against the packaging and asset layer. The deck now works with DocumentPackage and PackagePart instead of OoxmlPackage and OpcPart. Here the relations object is called with getRelatedPart for the slideMaster relationship type and with getPart for image part names. The assets object is called with loadMaster, getImage and getShapeOutline. I will switch the master lookup to getFirstRelatedPart and use getRelatedPart(partName) for the image lookups. On assets I will use getMaster, getCroppedImage and getOutline, so the calls match the operation each override performs.

I could wrap the new calls in adapters that keep the old names alive, but that would leave two vocabularies in use. Renaming the calls directly keeps this class a thin delegate, which is all it is today.

Two edge cases need care. First, the comment says a missing master relationship leaves masterSlide null and every master fallback fails. The null check on masterPart stays in place, so I need to confirm that getFirstRelatedPart returns null rather than throwing when there is no match. Second, I need to check what getRelatedPart(partName) returns for an unknown name, since getImageBytes, getCroppedImage and getImageSource pass its result straight to assets. Other implementers and callers of getStyle probably need the same type change, and I should look for them. A test should load a slide that has a master relationship and one that has none, and check that the master resolves or stays null. It should also fetch image bytes and a cropped image by relationship name, and call getStyle with a placeholder type.